The gift and image message view holders rely on an unqualified `Analytics` name to load the sender's person-title SVGA icon. That name can end up meaning something other than the utils helper in these files, so the title-icon loading becomes ambiguous or breaks. Both holders should always use the `com.prilelor.elrorio.utils` helper, and title icons should render exactly as they do today.

Today `GiftMessageViewHolder` imports `com.prilelor.elrorio.utils.Analytics` and calls `Analytics.loadSvga` in two places. One is inside a try block that parses the gift with `GameMessageUtils.parseRmNewGift`. The other is the bind path, which hides `titleIcon` when `personTitleListList` is empty. `ImageMessageViewHolder` does the same with `loadSvgaWithPlaceholder` and a placeholder of 0. The short name resolves only through the import, so if another `Analytics` becomes visible in these classes, the call can bind to the wrong symbol or fail to compile. That could be a member inherited from `BaseMessageHolder` or a same-named class elsewhere, and I still need to check which one it is. I could alias the import, but a fully qualified name at each call site says exactly what is meant, and there are only four calls across the two holders.

So I drop the import and write `com.prilelor.elrorio.utils.Analytics` at every call in both files. Arguments, the empty-list checks and the try/catch stay the same. I should look for other message holders that still import `Analytics` the same way. A test should confirm that a message whose sender has a person title still loads the first title's icon into `titleIcon`, and that an empty title list still hides it.